The access-token repository no longer builds. The preferences data source now exposes the stored JWT token and user data as flow properties rather than getter functions, and the repository still calls the old getters. The repository should read the same stored values through the current API, keep its behaviour the same, and compile again.

Several suspend helpers in AccessTokenRepository read stored values with preferencesDataSource.getJwtToken().first() or preferencesDataSource.getUserData().first(): getJwtAccessToken, getRefreshToken, getUserName, getJwtToken and isDriver. The refresh path near the top does the same through a getUserData() call, so it can read the earlier login's phone number and driver and technical-manager flags before setUserData overwrites them. Those getters are now the properties jwtToken and userData, so each call becomes a property access followed by first(). The fields read from the result stay the same. I am not adding compatibility wrappers, because that would keep two ways to reach the same flow.

In the refresh block, the old getUserData() probably resolved to a repository-level accessor. I expect it to become the repository's own userData property, but that still needs a check. Writing val userData = userData.first() is legal Kotlin, because a local is not in scope inside its own initializer, so the right-hand side refers to the property. A test should confirm that a refresh keeps the stored phone number and flags, and that the token getters return what was stored.